The fragment code names its context fields with numeric suffixes. MyAnswerListFragment has context2, and the shared base fragment has context3. The names say nothing about what the fields hold, and a reader has to check where each one is assigned. I want the fields renamed to say what they are, with every use in the base class and subclasses updated to match. Behaviour must not change, so the login title, view inflation and QQ setup keep working.

In onCreateView, MyAnswerListFragment sets context2 from getActivity(). It uses it to inflate answer_loginlist, to read the login string for callback.onTitleUpdated, and to get the application context. That application context goes to the static qqShareApi, to qqAuth and to QQAuthHelper.init. BaseFragment sets context3 from getActivity() in onCreate. AnswerFragment, AskQuestionFragment and SubmitQuestionTask reach that field directly, the last one through fragment.context3. Nothing is broken. The trouble is that the numbers suggest several different contexts exist, when each field is simply the hosting activity. I rename the base field to activityContext and the subclass field to context.

I could drop the subclass field and use the inherited one. Both hold getActivity(), but they are assigned at different lifecycle points, in onCreate and in onCreateView. Keeping the subclass field keeps this a pure rename with no change in timing. context2 is package-private, so other classes may read it. QqLoginClickListener takes the fragment and probably needs a look, along with any other file that reads context2 or context3. The renamed field context could also clash with locals or parameters of the same name, so those uses need checking too. There is no logic to test. What matters is that everything compiles, that opening the login page still shows the login title, and that the QQ objects still initialise.